The small action classes in the reader screen use generic or misleading names. In ResetStateAction the constructor takes `mutableState` and `i`, the local copy of the field is called `mutableState`, and a Tab value is held in a variable named `accessKeyState`. Sibling actions have the same problem. Readers cannot tell what each state holder is for. The names should describe their roles, and behaviour must stay exactly the same.

ResetStateAction is a Function0. Its `variant` field picks what `invoke` writes into `state`. Variants 0 and the default write a copy of the current UiState built with the same arguments. Variants 1 and 3 set false, variant 2 sets Tab.Locations, and variant 4 sets true. The logic is fine, but the names hide it. The constructor parameters are `mutableState` and `i`, even though the fields are already called `state` and `variant`. The local alias in `invoke` is `mutableState`. Worst of all, the Tab in case 2 is named `accessKeyState`, which suggests an unrelated access-key holder. That name is actively misleading next to the real access-key state in PromotionLaunchAction.

I will rename only. The parameters and the local alias become `state` and `variant`, matching the fields, and the case 2 variable becomes `tab`. I leave the unused `List` locals that read ReaderActions.items in every case as they are. Dropping them could change when ReaderActions is initialised, and that is outside a pure rename. Because the constructor's parameter order stays the same, callers need no change. The sibling classes (PromotionDismissAction, PromotionLaunchAction, LocationSelectAction, ResetSessionAction, NavigateAction) get the same treatment. Their public field renames do need a check of any code that reads those fields directly. A test should pin the value each variant writes, especially that variant 0 and the default produce identical UiState copies.